When a privileged user searches for people, and the query matches more than one account, the search test can't tell which result is the intended person. This covers names that contain the query, including a friend's. The result card that opens must belong to the exact account searched for. We need coverage that proves this, rather than relying on a single unique match.

Right now the finder test makes an unrelated name with TestServer.newName("found"). It types that name into userSearchInput and expects People.rows to return exactly one row. That only covers the easy case where the query matches a single account. It never checks that a partial match, or the search user's own friends, are handled apart from the exact hit. I want the other account's name to contain mine (me + "_found"). I also want a friend of mine, created through People.befriend, whose name contains the other's. Then the query for the other account matches two rows. I'll ask People.rows for 2 rows and pick the one whose detailView reads "@$other".

The rest of the test still clicks that row and checks the opened card. So the test pins down that the card belongs to the other account, not to the friend whose name shares the prefix. This likely depends on People.rows accepting an expected count and on People.befriend existing, and I still need to look at both. The search and card code may also need changes, so that a friend row and a plain search row open the right user.